NotificationHelper still imports the timer type from the old data package and reads a field called endsAt. The timer model now lives in app.alarms.db and names its end time endAt. The notification code needs to compile against that model so running-timer notifications keep showing the correct countdown.

NotificationHelper imports data.Timer and reads endsAt in two places. The first is the loop that picks the running timer ending soonest; a missing end counts as Long.MAX_VALUE, and the strict > keeps the earlier timer on ties. The second sets the chronometer countdown's when from the end time, falling back to 0 when there is none. The Timer the rest of the project now uses is app.alarms.db.Timer, whose end time is endAt. Its Kotlin copy helper and the scheduler both use that name. So this file no longer matches the model.

I will only switch the import and rename the two field reads. Keeping the local variable named endsAt leaves the null handling and tie-breaking exactly as they are. Other callers, such as the timer screen and the scheduler, move to endAt alongside this, and any leftover readers of endsAt still need a look. A test should check that the soonest running timer is chosen, that a null endAt gives when = 0, and that ties keep the earlier timer.